The product detail comment screen can crash while rates are loading or being paged. If a rates response arrives without its accompanying request configuration, or a page of results comes back whose rates array is missing (not merely empty), the handler dereferences null and the app falls over. We want these incomplete responses to be tolerated. A missing configuration should simply be ignored, and a missing rates array should behave like an empty page. The tabs (all, good, medium and bad) should keep working and show whatever they already have.

The rates callback only touches the lists when resultCode equals SERVICE_OK or API_ERROR. It then casts data to PaginationItemRates and calls setRatesCount, and the handler returns true for every result code. The block never checks resConfig before entering, although resConfig is probably read further down to work out which tab or page the response belongs to. A response that arrives with a null resConfig would then throw. Further on, refreshData has one branch for the tmall list and one each for good, mid and bad. Each branch first sets its ListToEnd flag when noMoreStatus is VISIBLE, then checks paginationItemRates != null and getItemRates().length > 0. That check guards the wrapper but not the array, so a page object with a null itemRates array throws on .length.

My fix is to guard both places without changing the flow. On the callback I add resConfig != null to the existing condition. A response without a config then falls through like any other unhandled result code, and the method still returns true. I prefer this to an early return or a thrown error because it keeps the single exit and the documented behaviour that every result code returns true. In each of the four branches I add a null check on getItemRates() before reading length. A null array then takes the same path as an empty one: no addListData, no notifyDataSetChanged, and no scroll-to-top on the first page. The end-of-list flag has already been set from noMoreStatus before this check, so that part is not affected.

I am deliberately not normalising null arrays inside PaginationItemRates or addListData. The checks belong where the length is read, and changing the model class would affect other callers I would need to audit first.

Tests should feed the callback a SERVICE_OK result with a null resConfig and assert that nothing is thrown, the lists are untouched and the return is true. For each of the four lists, a test should send a non-null page with a null itemRates array and check that nothing is added, the adapter is not notified, and the list's end flag follows noMoreStatus as before.